Null guards across the codebase go through an unclear helper, `P5.j_2`, whose one-letter methods `b`, `d` and `e` give no hint of what they check. Anyone reading the update check or install flow has to look elsewhere to learn these are not-null assertions. The wanted outcome is that every such guard reads plainly as a Kotlin null check at the call site, with the same runtime behaviour.

In the update check coroutine there are three guards through `P5.j_2.b`: on the re-serialized `AppUpdate` bytes before `store.put`, on the `DownloadedFile` from `repository.getDownload()` before a `DownloadedFileRef` is built, and on `json` before navigating to `InstallRoute`. That last one matters because the catch block sets `json` to null, so the guard is what fails when serialization throws. The checks should keep their behaviour and only become readable. Pointing each call at `kotlin.jvm.internal.Intrinsics` is the direct route, since `b` maps to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. That equivalence is an inference I still need to confirm against `P5.j_2` before I treat this as a pure rename.

I'd rather not add a local helper or inline explicit null checks. Either one would change the thrown exception type or the message and fan out across many files. In this file I'll use the fully qualified name so the imports stay as they are. Where a file imports `j_2` directly, like `AlertHandler`, I'll swap that import for `Intrinsics`. The same replacement is needed in `DownloadUpdateCoroutine`, `InputHandler`, `FactoryLambda`, `ApkInstaller`, `DispatchFunction` and others, and any leftover callers of `P5.j_2` still need a search. A test should pin down that a null download or a failed JSON serialization still throws before `InstallRoute` is reached.